On the payment screen, asking for the fragment of a given tab can return the wrong page. The lookup should return the fragment behind tab 0, 1 or 2 even when the fragment manager holds other fragments or lists them in a different order.

Right now `getFragment(i)` in O_Payment takes `getSupportFragmentManager().getFragments()` and indexes it with the tab position. That only works if the manager holds exactly the pager's pages, added in page order, with none removed. The surrounding comment already warns it may give "not the page asked for". Any extra fragment, a reordering or a null slot shifts the index, and callers then cast the wrong fragment. I'll look each page up by the tag the pager adapter gives it instead: "android:switcher:" + R.id.pager_oMain + ":" + position. This is probably FragmentPagerAdapter's naming, so I need to confirm the pager here really uses that adapter. O_Sale, O_Order, O_Inventory and O_RETURN_SOLD get the same fix.

For this screen I'll build a three-item list of the lookups for positions 0 to 2 and index into it. With this list, an index outside 0..2 always throws, while the old list could hold more entries than that. A page the pager hasn't created yet now comes back as null, not as some other fragment, so callers may need a null check. A test should cover two cases. With an unrelated fragment also in the manager, `getFragment(i)` returns tab i's page. A page not yet created gives null.